When a single presentation is loaded from the store, it comes back with a slide count of zero, no size, and the loaded flag unset. Screens that show the total slide count or start a connection then get wrong values. A single-record lookup should return the same complete record that getAll returns.

Right now the single-presentation read in PresentationStore fills only five columns from the cursor, among them title, local, favorited and frequency. The comment there even admits that size stays null and numSlides stays 0. The loaded flag is not read either. getAll already reads the slide count, the width and height into a Size, and presLoaded, so records from the two paths differ. Anything that feeds a single lookup into update probably writes the zeros and nulls back, or fails on the null size. I am filling the same fields the same way getAll does: numslides, a Size built from width and height, and presLoaded compared to 1. I am not inventing defaults. Other code is moving from fields like slideCount and dialog.slideCount over to item.numSlides, so this field has to actually be filled now.

The column names must match what getAll uses exactly. getColumnIndex returns -1 for an unknown name, and reading that index would probably throw. The loop sets fields on the same object on every row, so with several matching rows the last row still wins, as it does today. A test should insert a presentation with a known slide count, width, height and loaded flag, fetch it through this method, and check that all of them come back equal to what getAll returns. It should also check that an update right after the fetch leaves those values unchanged.